Several list adapters and view holders look up their child views through the shared ViewIds holder in app.navigation.actions, not through the module's own generated resource ids. This means plain UI binding code, such as the market header, boxing event rows, racing group rows and bet banners, depends on the navigation package just to find views in its own layouts. The wanted outcome is for these adapters to resolve their views directly from their own module's resources. Binding behaviour must not change, and the cross-package dependency should go away.

In MarketHeaderAdapter, the view holder's bindItem and bindTitle look up the banner, the title text, the expand arrow, the container, the header text and the separator with findViewById. Each call passes an id from ViewIds, which is imported from app.navigation.actions. The file already imports com.tordetor.app.R and uses it elsewhere, so the real layout ids are available here. Going through ViewIds only adds a dependency from an adapter on a navigation package it has no other reason to know about.

My approach is to replace every ViewIds reference with the matching R.id entry that has the same name: red_tool_tip_banner, titleText, expandIndicatorArrowImage, containerView, headerTextView and separatorView. After that I drop the ViewIds import. I am choosing the direct R.id lookup over keeping an indirection layer or wrapping it in some other helper, because the generated ids are the source the layouts actually declare. That also makes a mismatch fail at compile time rather than at runtime. The binding logic stays exactly as it is. bindItem still shows the container and hides the header and separator, and it still forces the arrow rotation to 270. bindTitle still does the reverse for the container and header, and leaves the separator gone.

The same substitution applies to the other holders that use ViewIds: EventViewHolder, RacingGroupViewHolder and BannerViewHolder, plus probably more across the project. The edge case I have to check is whether any ViewIds constant differs in name from the R.id entry it stands for, or points to an id that is not in the layout each holder inflates. If it does, the swap would either fail to compile or return null from findViewById. I also need to see whether ViewIds has any users left once these files are done. If none remain it can probably be removed, but I will confirm that before touching it.

A test for this adapter should bind a Market and check three things: the title text matches marketName, the container is visible while the header and separator are gone, and the arrow rotation is 270. Binding a title should show the header with the given text and hide the container. Those assertions pin down that the same views are found as before.